The linked profiles screen treats the first row of the footer layout as its own "linked profiles" section. Code there currently has to reach it through the generic `firstRow` field, which says nothing about the row's role and is easy to misread. Code on that screen should be able to refer to this row by a name that matches its purpose.

`FooterRowBinding` exposes the views of the footer layout as public final fields: `headerBar`, `firstRow`, `overlayProgressBar`, `secondRow`, `footerLayout` and `footerText`. Its constructor takes each one and stores it. The linked profiles screen thinks of `firstRow` as its profiles section, but the binding has only the positional name. I plan to add a second public final field, `linkedProfilesSection`, and have the constructor assign it the same `firstRow` instance. It goes beside the existing fields with a short comment on its purpose.

I am not renaming `firstRow` because other code probably still reads it under that name, so adding an alias is the least disruptive option. Since both fields are final and set from the same constructor argument, they cannot drift apart. The constructor signature and the `super` call stay the same. The linked profiles code then needs to switch over to the new name. A test should check that `linkedProfilesSection` and `firstRow` are the same object after construction.